The query for the latest checklist schedule meta exec per schedule key, as of a date and for a location, can return rows from other locations. This happens when another location has an entry with the same schedule key and the same UpdatedDate. Results should include only the requested location.

The query has a subquery that filters checklistschedulemetaexecs by LocationId and UpdatedDate <= DateTime(?). It groups by ChecklistScheduleKey and takes the Max(UpdatedDate). The outer query then joins the full table back on ChecklistScheduleKey and UpdatedDate only. The location filter therefore applies only inside the subquery. Any row from a different location that shares the schedule key and has exactly the max date passes the join and leaks into the result. This is probably common when entries are created in bulk with the same timestamp.

I could add a WHERE me.LocationId = ? to the outer query. That would need a third bind parameter and changes to the argument count and binding. Instead I'll have the subquery also project LocationId as LocId and join on it. The subquery already filters to one location, so LocId is constant within each group, and grouping only by ChecklistScheduleKey stays valid in SQLite. The bind count stays at 2. A test should insert two locations with an identical key and timestamp and check that only the queried location's row comes back.